When the server returns no events, the home screen's ad banner (the layout home_date_ratio_ly in SlidingActivity) should still show a single placeholder, and the user should see the "获取广告信息失败" message. It should not end up blank or broken. This case needs a regression test so the empty-banner behaviour stays pinned.

NewerStartTest already drives WelcomeActivity into SlidingActivity, but nothing checks what the home banner does when the events list from the server is empty. The fake server keeps its data in server.state.seed, so I can swap "events" for an empty JSONArray. I'll clear Util.phone so the home screen loads as a visitor, then build SlidingActivity through an ActivityController. With that setup, the toast "获取广告信息失败" should appear, and home_date_ratio_ly should hold exactly one child, the placeholder.

I use an ActivityController rather than just calling .get(), because I need a handle to destroy the activity afterwards. The seed is shared state: the original events array has to go back in a finally block, or later tests in the class would see no events. I'm not restoring Util.phone here. That probably relies on AppTest resetting it between tests, and I should check that it does. This test belongs alongside the others landing at the same time, which pin similar empty and edge states: no holidays, paged lists, and oversized point amounts.